In the handwriting keyboard, switching back from the full layout to the normal one leaves the views in the wrong state: the top row stays visible and the right-side keys and drawing canvas may be missing. Also, a finger move on a key is wrongly treated as a release. Both should behave correctly.

When the container switches to the normal handwriting layout, the code only resets the balloon hint on mSKBRightView. The visibility of mSKBTopView, mSKBRightView and mCanvasView stays whatever the full layout left behind. So after a round trip through skb_hwr_full, the top row lingers and the right keys and canvas can stay hidden. I'll set the visibilities explicitly in that case: top row GONE, right view and canvas VISIBLE. With the canvas coming back, its surface may not be ready yet, and lockCanvas can return null. CanvasView's drawPath and eraseCanvas need null guards so they don't crash. A test should switch to full and back, then check all three visibilities.

In the touch handler, an in-bounds move that is handled falls straight into the ACTION_UP branch on purpose. That makes every handled in-bounds drag act like a release, so the key fires or resets in the middle of a gesture. I'll end the move case with a break, so ACTION_UP runs only on a real up event. A test should check that a move inside a key does not trigger the key's release handling.